The training audio view model still builds against the old module layout and an older base class. It imports from bare `navigation.*`, `review.ReviewInfo` and `viewmodel.ViewModelBase`, and it calls `updateState`/`postEffect`. The module view and deep-link redirect screens now use the shared core `ViewModelBase`, and this screen should do the same. It should also read its launch arguments in workout, self-guided and lesson terms. The screen needs to observe the remaining-time label and the audio duration. The completion analytics event should never carry a null content id.

Today `TrainingAudioViewModel` extends a `ViewModelBase` from the `viewmodel` package. It exposes state through `updateState(TrainingAudioState.AudioProgress(...))` and effects through `postEffect(...)`. All per-intent work lives in private suspend helpers: `fetchAudioItem`, `fetchWorkout`, `addFavorite`, `removeFavorite`, `removeTrainingEvent`, `fetchInAppReviewInfo`, `audioCompleted` and `dispatchAudioTimerState`. The timer and duration LiveData are created through `AudioTrainingInitializer` and `AudioTimeInitializer` lazies and are not exposed publicly, so the fragment cannot observe them from this class. In `CreateMediaBrowser`, the args are read as `trainingUri`, `isPlaying`, `trainingDBId`, `isExternal` and `workoutUri`. `isExternal` chooses between fetching by URI alone or also loading a workout URI.

The need is alignment. The other view models have moved to `com.velvevia.library.core.base.ViewModelBase`. That base has a generic intent type, an overridable `onAction`, `setState` and `sendEffect`. The use case has also grown public entry points such as `syncSubscription`, `fetchAudio` and `getTrainings`, and each of these delegates to a small coroutine class in `app.train.navigation`. I want this view model on the same footing. Its intent work should move into sibling classes in that package: `DeleteEventsCoroutine`, `DeleteFavoriteCoroutine`, `FetchInAppReviewInfo`, `DispatchAudioTimerStateCoroutine`, `FetchAudioItemRoutine`, `CreateSelfGuidedTrainingRoutine` and `AddFavoriteRoutine`. Those classes receive the view model, so the fields and helpers they touch must become `internal` instead of private. That includes `audioItem`, `trainingId`, `isPlaying`, `mediaBrowser`, `mediaController`, the lazies, `getAudioResourceUri`, `findNextTraining`, `completeTraining` and `updateElapsedTime`. `internal` keeps them module-scoped, which is the same pattern the use case now uses for its data sources. I'd rather do that than keep everything private and pass many callbacks around.

For the LiveData I'll drop the initializer classes and use plain `lazy { MutableLiveData<...>() }`. I'll then expose read-only `timeState` and `durationState` getters over them. Those getters force the lazy on first observation, which is fine because the fragment observes early. `ReviewInfo` now comes from the Play review library directly, which matches what `FetchInAppReviewInfo` will hand back.

The launch args move to the new vocabulary: `contentIdentifier`, `isWorkout`, `workoutId`, `isSelfGuided` and `isLesson`. The branch now chooses between building a self-guided session from its training and looking up the day by training or lesson id. I'm renaming the `startPlayback` parameters to `fromLesson`, `isCompleted`, `isFavorite` and `isSelfGuidedTraining` so they match `AudioItem`'s constructor order. The local `audioItem` parameter now shadows the field, so the assignment and the `TrainingAudioInfo` effect must use `this.audioItem`. That effect must be sent only after the assignment, because `audioItem` is lateinit.

Edge cases. In `completeTraining`, the content id may be null. I'll map it with `orEmpty()` so the analytics map holds a non-null String. `moduleIcon` in `playNextAudio` is nullable too, and it gets the same treatment for `TrainingProgress.TrainingCompleted`, which replaces `Navigation.TrainingCompleted`. The `playNextAudio` guard now reads as "inside a workout": `isPlaying` holds `isWorkout`, and it applies only with a known id and a day training. The values are still captured before launch.

Beyond this file, the intent, state and effect classes need the renamed members and the new `AudioEvent` type. The args class needs the new field names. The fragment needs to observe `timeState` and `durationState` and handle the renamed effect. Koin wiring probably needs a look. Tests should pin down several things. Each intent must actually trigger its use-case call, including those wrapped in coroutine classes that take the view model. `updateElapsedTime` with a total of 90000 and elapsed 30000 must post "01:00". A null content id must reach analytics as an empty string. `playNextAudio` outside a workout must emit `TrainingCompleted` with an empty icon when the icon is null.